Intent extras such as "pId" and "scriptId" are typed as raw string literals separately wherever an intent is built and wherever it is read. A typo on either side silently breaks the hand-off between screens. The keys should come from one shared definition so sender and receiver stay in agreement.

AddProblemActivity reads its problem id with intent.extras?.getLong("pId"). AddScriptActivity puts that same literal key when opening the editor. ProblemListAdapter puts "pId" and "scriptId" when it launches AddScriptActivity. Nothing ties these strings together, so a mismatch would compile fine. It would only show up at runtime as a missing extra. Because getLong returns 0 for a missing key, the screen would quietly open in edit mode with id 0 instead of failing. I'm routing every key through the enum's name property, IntentExtrasEnum.pId.name and IntentExtrasEnum.scriptId.name. The key text stays exactly the same, so nothing already being sent or read changes meaning.

The null-versus-0 behaviour documented in the comment stays as it is. I'm only replacing the key here. The readers of "scriptId", probably in AddScriptActivity, still need a look so that sender and receiver both use the enum. A test should check that the pId an adapter click puts on the intent arrives unchanged in the activity that reads it.